The HTTP helper class has accumulated throwaway local variables. The URL-signing helpers build the final request URL into a local and immediately return it. The GSON response path copies the response string into a second local whose name differs from the original only by letter case (jsonStr vs jsonstr). This clutters the code and invites mix-ups between the two names. I'd like these redundant locals gone so the methods read directly. Behaviour, URL format, logging and parsing must stay exactly the same. It is a pure readability cleanup.

In the three URL-building methods (the one using a fresh timestamp, resetTempUrl with a caller-supplied tempTime, and resetJsonUrl), the code concatenates url, scene, the timestamp, and the md5 sign into a local finalReqUrl, then returns it on the next line. The local adds nothing. Returning the concatenation directly is the obvious inline. It keeps the exact same string: the same "?scene=", "&timestamp=" and "&sign=" separators in the same order. The try/catch that throws RuntimeException above it is untouched.

The response handler is the more error-prone spot. In the GsonResponseHandler branches, `String jsonStr = jsonstr;` aliases the raw body string under a name that differs only in case. In the same method, a sibling branch declares its own jsonStr from gson.toJson(jsonObject), so two different meanings share one name across branches. Each branch is a separate block, so there is no compile conflict. Still, a reader can easily confuse the converted JSON with the raw body. In the else branch, the log call already uses jsonstr and the parse uses the alias. I'll pass jsonstr straight to gson.fromJson in both aliasing branches and drop the alias. The branch that converts jsonObject keeps its own jsonStr, because that value really is different. I considered renaming that one as well, but it is a genuine derived value and not part of this cleanup.

Nothing outside these methods needs to change, since signatures and return values are identical. A test, if one exists or gets added, should check two things. First, each signing helper returns url + "?scene=…&timestamp=…&sign=…" byte-for-byte for fixed inputs, so resetTempUrl with a given tempTime is deterministic. Second, the GSON handler's onSuccess receives the same parsed object as before for both raw-body branches.